When a Firebase token refresh happens with no network connection, the "No Internet Connection" toast should be shown reliably. Today the service calls Toast.makeText directly from onTokenRefresh. That code runs off the main thread, so the toast can fail instead of appearing.

In MyFirebaseInstanceIDService, when there is no connectivity, the else branch of the token-refresh handler calls Toast.makeText(this, "No Internet Connection", ...).show() directly. The existing comment assumes the service context has a main looper. The real problem is the calling thread. The SDK invokes onTokenRefresh on a worker thread, and a toast created on a thread without a Looper throws instead of showing. The online path, sendRegistrationToServer, is not touched by this.

I'll post the toast to a Handler on Looper.getMainLooper(). That works from any calling thread, and it is lighter than preparing a Looper on the worker. I'll also correct the comment.

The test has to reproduce the real threading. It should call onTokenRefresh on a separate thread and join it. Then it idles the main looper and asserts the toast text "No Internet Connection". Driving the service through startCommand would not pin down this behaviour.